When the metadata reader walks a GIF's blocks, it remembers the first image frame by checking each block against the app-level GifFrame type. The multi-page exporter and other code now treat a.a.a.x5.gif.GifImage as the single frame type. The reader should recognise and keep the first frame as that shared type, so both sides work on the same frame objects.

Right now MetadataReader loops over the stream until its position reaches its length, reads each block and adds it to the block list. It also holds on to the first block that ValueConverter.isInstanceOfType reports as a GifFrame, coercing it with ValueConverter.coerce. Elsewhere the frame type is being consolidated: the multi-page exporter stops constructing GifFrame and builds a.a.a.x5.gif.GifImage directly. If the reader keeps testing for GifFrame, a frame produced as a GifImage would probably never match, firstFrame would stay null, and anything downstream that relies on it would break. So I retype firstFrame and point the instanceof check and the coerce call at a.a.a.x5.gif.GifImage, and drop the GifFrame import. The rule of keeping only the first frame and adding every block to the list, including later frames, stays as it is.

I use the fully qualified name rather than an import. This is probably because another GifImage may already be in scope through the wildcard-like block packages, so the qualified form avoids ambiguity. Usages of firstFrame further down in this method still need a check to confirm they only call members that GifImage has. A test should read a multi-frame GIF and check two things. First, firstFrame is the first image block and is a GifImage. Second, every block, including later frames, still ends up in the list.